Repeat-tap protection on the main camera screen's controls is scattered across several differently named helpers. Rapid taps should be throttled the same way everywhere, shutter included, so duplicate captures and toggles are filtered consistently and there is one place to maintain.

The shutter listener currently calls FastClickFilter.isFastClick(R.id.tpb) and starts the capture only when that returns false. Other click handlers on the same screen use FastClickFilter, DoubleClickGuard.isDoubleClick, or several ActivityHelper methods (isActivityBusy, isActionBlocked, isBusy) for what looks like the same repeat-tap check. Having several entry points means the timing rules may drift apart and are hard to reason about. I am moving every caller to DoubleClickGuard.isFastClick, keyed per object, which returns true when the previous tap under the same key came less than 500 ms ago. Otherwise it records the tap and returns false.

For the shutter the key stays R.id.tpb, so the behaviour only changes if FastClickFilter's window was different, and that still needs a look. The old helpers probably become unused and should be checked and removed. A test should confirm that a second shutter tap under 500 ms does not call startCapture and a tap at or after 500 ms does.